The network DI factory that supplies the app's main secondary API service is hard to read and maintain. It implements, holds and calls types with short names whose meaning is unclear, and its builder parameter and return type use unclear names too. Anyone reading it cannot tell it is an ordinary injection factory built from providers around an HTTP client builder. It should be written against the standard Dagger, javax.inject and OkHttp types. It should return the app's real API interface from the app.api package, as the sibling factories in this module are being updated to do. Its behaviour must stay the same.

Today ConverterFactory implements gx.e_2 and keeps three gx.j_2 fields for the config, client-builder and Gson providers. provideConverter takes a c0_2.a_2 builder, passes module.provideUserService(client, builder, gson) through gx.i_2.e and casts the result to api.UserService. get() pulls from the three providers in the order config, builder, Gson, casts each one and delegates. The logic is sound. The trouble is that the types it uses have unclear names, so a reader has to guess what they are. The class name ConverterFactory also hides that it produces a service, and the Javadoc already points that out.

I am mapping each unclear type to the type it stands for: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and constructor and create parameters, dagger.internal.Preconditions.checkNotNullFromProvides for the null check, and OkHttpClient.Builder for the builder. The return type becomes app.api.IxleLixApi2. I write the Dagger and javax types fully qualified and leave them raw rather than making them generic like Factory<IxleLixApi2>. That keeps this file in step with DataSourceFactory, RepositoryFactory and ApiServiceFactory, which get the same treatment. Adding generics would be neater, but it widens the change and could expose cast mismatches I don't want to chase now. I keep the class name and provideUserService as they are to limit the blast radius, and I update the Javadoc to name the new type.

checkNotNullFromProvides throws if the module returns null. The old wrapper probably did the same, but I should confirm that. The cast to IxleLixApi2 only works if NetworkModule.provideUserService really returns that interface and accepts an OkHttpClient.Builder. That signature and any callers that expected UserService from provideConverter or get() still need a look. The provider order in get() must stay config, builder, Gson.

A test should build the factory from stub providers and a module double. It should check that get() passes the config, builder and Gson through in that order and returns the module's object. It should also check that a null result from provideUserService causes an exception and is not returned.